BundleDataManager keeps its bundle state listeners in an unsynchronized set. Registering or removing a listener on one thread while another thread is notifying listeners can break the notify loop. Listener registration and notification should be able to happen concurrently without that happening.

Right now mListeners is a plain HashSet with no locking, and its own comment admits the problem. If one thread iterates it to notify listeners while another adds or removes one, the iteration can fail partway, probably with a ConcurrentModificationException. The result is that some listeners miss a state change or the notifying thread fails. The class already imports ConcurrentHashMap, so it is clearly used across threads. I could wrap the set with Collections.synchronizedSet, but each notify loop would then need to hold the lock manually, and it would block while listener callbacks run. Listener sets are small and mostly read, with rare writes, so a CopyOnWriteArraySet fits better. Iterators see a snapshot and never throw ConcurrentModificationException, and add and remove stay cheap enough.

The edge case is that a listener removed during a notify pass may still get that one callback, since the loop works on a snapshot. That seems acceptable. Equality-based de-duplication still holds. The HashSet import goes away, and I should check the add, remove and notify methods still compile unchanged. A test should register and unregister listeners from one thread while another notifies repeatedly, and assert that no exception occurs.